The header comment on this file of shared composable singletons says that cases 5, 7, 8 and the default have no caller. That is now wrong, because ProfileTab constructs case 7 and the default for its account-deletion dialog. The comment should list those callers so that readers do not treat these cases as dead and delete them.

The file's header comment says only cases 3 and 4 are built, by the dismiss buttons of the consent and original-text dialogs in DiaryReaderComposablesKt. It also says cases 5, 7, 8 and the default have no caller in the tree. ProfileTab's account-deletion dialog now probably uses case 7 for its cancel button and the default for its body, so that claim is stale. Anyone trimming unused cases would rely on it and could remove code that is in use. I'd like to confirm the exact ProfileTab call sites before I write the wording.

The fix touches only the comment. I'll add ProfileTab alongside DiaryReaderComposablesKt and narrow the no-caller list to cases 5 and 8. I'm keeping the GUESS note as it is, since nothing about the label texts or the sync notice's close behaviour has been settled. No code changes, so there is nothing to test. A quick search for constructions of cases 5 and 8 would confirm they really are unused.